Long-pressing a layer, or pressing it with the secondary mouse button, does not open the layer context menu. The native pointer handling for layers and the layers panel use different types and different state holders for the same layer. When the native side returns a layer id after a context press, that id and the press position never reach the state that the layers panel reads to show its menu. The wanted outcome: a long press or right-click on a layer opens that layer's context menu at the press position, and dismissing the menu closes it as before.

Today the kind-1 branch of NativePointerHandler builds a LayerUpdateContinuation from a NativeTarget and a NativeTouchSession. The counters are MutableRange holders. The context-press path ends in sendNativePointer. That method sends pointer action 5 and releases the session. It then calls LayersCtxNative.nativeTake on the session handle. If the returned id is non-zero, it writes a Pair of the id and a PointerOffset into the session's state. The panel side is built around LayerState. LayersPanelAction clears LayerState.contextMenu on dismiss, and LayersMenuContent takes a LayerState. So the id the native side hands back goes into a holder the menu never observes. That is why the menu does not appear.

LayerUpdateContinuation is moving to a ViewConfig for its touch config and a LayerState for its surface. It calls NativePointerHandler.sendNativePointer directly for both the long-press timeout and the secondary-button press. It no longer goes through a separate helper object. So the handler has to match the new types. The kind-1 constructor takes ViewConfig and LayerState. The switch casts target and payload to those types. The pid and hoverMask holders become Counter2, because that is the type the continuation's fields expect. I am changing the other two branches' pid to Counter2 as well, so the three branches stay uniform. dispatchNativeMove takes LayerState, Counter2 and BooleanHolder for its pending and seenMove flags.

I could have kept NativeTouchSession and added a bridge that copies its state into LayerState.contextMenu. That would leave two sources of truth for one menu, and a sync step that can drift. Writing straight into LayerState.contextMenu is simpler. The contextMenu value is an ij2 pair of the id and an ee2 offset, so I build exactly that. Using the Kotlin Pair and PointerOffset would produce a value the menu code cannot read. The call that used to be release() becomes run() on LayerState. This keeps the existing step after the send and before nativeTake. That ordering deserves its own look, since the handle is read after that call. I am not changing it here.

Edge cases. A returned id of 0 must leave contextMenu untouched, so any menu already open stays open. The packed offset puts the x float bits in the high 32 bits and the y bits in the low 32. It is built from the offset already divided by windowScale, so the menu position is in the same units as the sent pointer. sendNativePointer always sends pointer id 1, whatever the other helpers use. dispatchNativeMove still divides by d and reads pid and lastButtons at send time.

Other code needs to follow. LayerUpdateContinuation's switch to PointerEventClassifier and the pointerFlagsOf helper probably means NativePointerHandler needs a pointerFlagsOf method if it does not have one yet; I still need to check that. I also need to check that the panel wires LayerState, and not a NativeTouchSession, into the pointer input modifier. Leftover uses of NativeTouchSession or LayerPointerHelpers should be searched for and removed.

A test should call sendNativePointer with nativeTake stubbed. When it returns 0, contextMenu should keep its prior value. When it returns a non-zero id, contextMenu should hold ij2(id, ee2(packed)), with packed matching the scaled coordinates, for example a stored (30,60) with scale 2 giving (15,30). A second test should drive a secondary-button press through LayerUpdateContinuation and check that contextMenu is set. It should also check that LayersPanelAction then clears it back to null.